The key-value store is reached through several differently named accessors across the codebase: `of`, `getStore`, `store`, `open` and `getH5KV`. They all do the same job of fetching a store by name. This makes the code hard to read and search, and readers are left guessing whether the accessors behave differently. We want a single accessor name used everywhere, starting with the chat bottom bar's invite-guide and red-dot checks.

In ChatBottomView, the red dot on the invite button and the one-time invite guide both read `KEY_HAD_SHOW_IM_INTIVE_ROOM_GUIDE` through `KeyValueStore.of("")`. The guide path also writes true through it right after posting `InviteGuideRunnable`. Other call sites read the same kind of flags through `of`, `getStore`, `store`, `open` or `getH5KV`, with the empty name, "_ovo_" or `null`. The aliases only differ in name, and having five of them makes it harder to confirm that two call sites share one store. I am switching every call to `getInstance`, passing the same name argument, so each call still reaches the store it reached before.

The risk is that the old aliases were not all the same function. `getH5KV` in particular deserves a look, and so do the `null` name used in CallVideoController and whether `getInstance(null)` maps to the same store that `open(null)` did. For this file, the empty name, the default false and the order of posting the guide and then saving the flag all stay as they are. A test should check two things. First, the red dot shows only while the flag is unset and the user has `myRoomId`. Second, the guide posts once and never again after the flag is stored.